The view models that take a dynamic colour selector, including HomeViewModel, declare that dependency as a FontLoader from app.palette. The fields and constructor parameters are all named dynamicColorSelector, so the declared type contradicts the name. That makes the dependency graph confusing to read and easy to wire wrongly, because anyone reading a constructor expects a colour selector and finds a font loader. The dependency should be typed as the dynamic colour selector it is meant to be, consistently across HomeViewModel and the other view models, and the dependency-injection setup should provide it to all of them.

HomeViewModel imports app.palette.FontLoader and declares a public final field named dynamicColorSelector with that type. Its constructor takes a FontLoader in the fourth position, after analyticsHelper and before deviceDiscoveryManager. The name says colour selection and the type says fonts. The same mismatch shows up in DpadsViewModel, AppsViewModel and ChooseControlViewModel. In SwitchingProvider2 the instance comes from fontLoaderProvider and is cast to FontLoader. That suggests the palette type itself is the thing mislabelled, not just the field names.

I could rename every field and parameter to fontLoader so the names match the type. That would make the code describe the wrong concept everywhere. The fix is to type the dependency as app.palette.DynamicColorSelector and leave the names as they are. In HomeViewModel that means changing three things: the import, the field type and the constructor parameter type. Parameter order stays exactly the same, so any call site that passes arguments positionally still lines up, and the comment about deviceDiscoveryManager coming after dynamicColorSelector stays accurate. The field is public, so anything reading homeViewModel.dynamicColorSelector now sees the new type and may need checking.

Other places have to move in step. The palette package needs the DynamicColorSelector type. The singleton component should expose it as dynamicColorSelectorProvider rather than fontLoaderProvider. The view-model factory needs to cast to the new type in every case, including CategoryViewModel. The base RemoteControlViewModel constructor probably needs the same change, because DpadsViewModel and AppsViewModel pass the argument straight through to it. Any remaining FontLoader references still need a look. A test should construct HomeViewModel through the provider graph and assert that dynamicColorSelector is non-null and is a DynamicColorSelector, confirming the wiring compiles and resolves.